In the room blacklist dialog, tapping the unblock control on a row does nothing. The child-click handler checks for a row type that the list's data never holds, so no unblock request is ever sent. The refresh layout is also configured through an unclear method name rather than the standard load-more toggle. Unblocking a user from the room blacklist should work, and the list should only support pull-to-refresh, with no load-more.

Right now the child-click listener reads `adapter.data[position]` and only calls `viewModel.reqRoomUnBlack(data)` when the item is a `RoomBlackListItemGrape`. The adapter's rows are probably `RoomBlackItem` beans, so that check never passes and the tap is silently dropped. I'll test against `RoomBlackItem` instead and pass the position as well. That way the view model can probably drop or update that exact row once the request succeeds, and won't have to reload the whole list or search for the item. I need to confirm that `reqRoomUnBlack` accepts an item and a position and really uses the index. If rows are removed, the position captured at click time can go stale, so I'll check that as well.

The `mSmartRefresh.KKmG(false)` call becomes `setEnableLoadMore(false)`. Sibling dialogs such as the mute list make the same swap. I'm making `adapter` public so the view model or a callback can update rows directly. A test should tap the unblock child view on a `RoomBlackItem` row and check that `reqRoomUnBlack` gets that item and its index. It should also check that load-more stays disabled while pull-to-refresh still fires.